When an outbound XML or JSON template has a field with no element name, the field is written under its map name, not under its own name. Output should use the field's name, so `<customer>` is written and not `<CUSTOMER>`. JSON string values that contain newlines, carriage returns or tabs also come out as invalid JSON.

Today `closeField` picks the tag or key from `getElementName()` when that is non-empty and otherwise falls back to `getMapName()`. The map name is the internal mapping key, for example CUSTOMER, and does not match the document's element, for example customer. So a field without an explicit element name ends up under the wrong name. The fallback should use `getName()`. Element name still takes precedence, and the null check on `name` stays, so non-XML/JSON output and nameless fields still return the raw value.

For JSON, the code escapes only backslash and double quote. A raw newline, carriage return or tab inside a string is not valid JSON, so I'll also escape `\n`, `\r` and `\t`, after the backslash step so nothing is escaped twice. Other control characters stay unescaped. The test should read an XML outbound template whose field has NAME "customer" and MAPNAME "CUSTOMER" and check the output contains `<order><customer>ACME</customer></order>`.